The lifecycle dispatcher does not compile against Glide. It relies on a LifecycleListener it never imports, a LifecycleObserver type and a CollectionUtils.copyOf helper that do not fit the targets the rest of the code works with. It should hold the project's load targets, forward start, stop and destroy to each of them, and build against Glide's own types.

Right now the dispatcher implements LifecycleListener without importing it. It keeps a weak set of LifecycleObserver entries, and in onStart, onStop and onDestroy it loops over CollectionUtils.copyOf(observers). The rest of the code is moving to a target interface, LoadTarget, which extends Glide's LifecycleListener, so the set should hold LoadTarget<?>. I'll import com.bumptech.glide.manager.LifecycleListener, and for the copy I'll use Util.getSnapshot from com.bumptech.glide.util rather than keep a separate copy helper. Other classes in this group are already picking up that Util.

The copy still matters. An observer may add or remove observers during its callback, and iterating the live set would then fail with a concurrent modification. Targets stay weakly held, so one that loses its last strong reference drops out without being removed explicitly. A test should check that each lifecycle call reaches every registered target. It should also check that a target which removes itself, or adds another target, inside onStart does not throw.